The pinball canvas code uses bare magic numbers where MIDP offers named constants. The font request passes 32, 0, 8. Every sprite and image draw passes anchor 20. Key handling compares against raw codes such as 42, 35 and 48–57, including the 3-0-3 secret key sequence. The flipper rotation centres are written as opaque values like 9728 and 28160. Each of these needs a comment to explain it, and the comments drift from the code. I want these values to say what they mean in the source itself, with behaviour left exactly as it is.

Today the class leans on raw integers that only make sense if you already know the MIDP API. The static font is built with Font.getFont(32, 0, 8), and a comment above it explains that these are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Every call to drawSpriteX in the string, score, bumper, sword, beat-lamp, ball and butterfly drawing passes 20 as the anchor. The sprite-slicing loop passes 20 to drawImage too, with a comment saying it means TOP | LEFT. keyPressed tests keyCode against 42 and 35. The switch that maps keys to bit flags uses case labels 42, 35 and 48 through 57. UraCmdKey is {51, 48, 51}, and a comment explains that these are the digits 3, 0, 3.

The cause is that the values were written as numeric literals, and the comments became the only record of their meaning. A reader has to trust the comment or look up the spec. A wrong anchor or key code would look just like a right one.

The fix is to use the names the platform already defines, so the comments become unnecessary. The font becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL). Each anchor 20 becomes Graphics.TOP|Graphics.LEFT; TOP is 16 and LEFT is 4, so the value is identical. The key literals become KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. These are inherited from Canvas through FullCanvas, so they need no qualifier inside this class. They are compile-time constants, which keeps them legal as switch case labels and in the static final UraCmdKey initialiser.

I could introduce a local constant for the anchor instead, but the code already names things through the platform classes, and a private alias would just be one more name to learn. The explanatory comments that only restated these numbers get dropped or trimmed. The part of the UraCmdKey comment about UraCmdID stays, and so does the trailing "(3,0,3)" note.

The flipper centres FlipCenter are {9728, 28160}, {20736, 28160}, {9472, 28672} and {20992, 28672}. The comment above them only guesses they are fixed-point. Dividing by 256 gives 38, 110, 81, 112, 37 and 82, which fits the 8.8 format the ball position already uses. Writing them as 38 << 8, 110 << 8 and so on makes the pixel coordinate readable and evaluates to the same ints, so the guessing comment can go. A trailing comma inside the array initialiser is legal Java and changes nothing.

The edge cases are about equality of values. Each replacement has to produce exactly the literal it replaces. Care is needed at the one place where the call differs: the anchor passed to drawSPString for the minus sign in drawSPScore. It also becomes TOP|LEFT, which is still 20. The '_' branch's extra endX++ and the negative offsets in the drawImage slicing keep their arithmetic. No other file needs to change, because everything named is a platform constant.

There is little to unit-test in rendering on a device. What matters is that behaviour is unchanged. A check can assert that Graphics.TOP|Graphics.LEFT equals 20, that the KEY_ constants equal the old codes, and that FlipCenter holds the same ints as before. After that, a manual run should confirm that text and sprites draw in the same positions, * still toggles mute, # still toggles vibration, and 3-0-3 still triggers the secret mode.